The user-center fragment for joined drivers has some clutter in its click handling. The customer service entry registers the same click listener twice. The wallet and personal-info handlers each create a throwaway ContactUrl object just to read URL fields. The personal-info handler also creates a second instance that is never used, and it logs the URL under a meaningless variable name. I want this tidied up without changing which page opens, what URL it gets, or what gets logged.

Right now the fragment calls customerServiceCenter.setOnClickListener(this) twice in a row. The second call just replaces the first with the same listener, so deleting one changes nothing. In the "我的钱包" and "个人信息" click handlers, the code builds a ContactUrl with new and then reads MyWallet or PersonInfo through that instance. Because the new code reads these through the class name, they are probably static constants, and building an object only to read them is noise. The personal-info handler is worse. It creates contactUrl2 and never uses it, while the logged string is built from the first instance and stored in a variable called ee.

My plan is to remove the duplicate listener call, read ContactUrl.MyWallet and ContactUrl.PersonInfo directly, drop both unused instances, and rename ee to personInfoUrl. The webUrl extras, webTitle values and startActivity calls stay exactly the same. The Log.e call keeps its empty tag and its message prefix. I'm not pulling the duplicated URL concatenation into a single variable shared by the intent and the log. That would be a further step, and the aim here is only to remove the obvious redundancy. A test only needs to confirm that each click still starts WebViewActivity with the same webUrl, built from uid (plus type for personal info), and the same webTitle, and that customer service still opens when tapped.